A user whose chat flag is on and whose company allows chat still never sees the chat sticker on the home, and cannot reach the conversation. Chat eligibility has to reach the app's chat state so the sticker, the chat screen and the chat actions appear and work.

Today SmoochChatManager's onEligibilityChanged only clears the session store when the user stops being eligible. Nothing tells the rest of the app. The sticker, the chat screen and the chat actions follow the ChatState held by the ChatStateHolder in ModelsHub, and that state's availabilityState never moves. So an eligible user stays hidden from chat. I will have the callback publish a fresh ChatState whose availabilityState is enable or disable to match the eligible flag. A new object is probably what holder observers expect, rather than mutating the current one in place. I copy unreadMessages across from the current state so the count survives an eligibility change.

Two pieces around this also need care. The chat service has to exist from start-up, so the variant's init should call getChatService() after Smooch.init. ChatSplashActivity should then open ConversationActivity and finish. A Robolectric test should pin the whole path: flag on and chat policy enabled, then the sticker is shown, its tap starts ChatSplashActivity, and that in turn starts ConversationActivity.